The tests for the solution servlets leave two behaviours unchecked. Saving comments through the system servlet works in the test without any login, so nothing shows that a missing or wrong user and password is refused. Nothing shows that other requests stay refused even for a valid user. For the image server, nothing checks that its test image is stored only once, at startup, rather than on every request. I want the tests to pin down both behaviours so a regression in either fails the build. The test must also clean up after itself.

Right now `systemServletSavesComments` sends `saveComments` with only `index` and `comments`, then checks for the "Comments were saved" text and the stored comment. It then loops over a null request and `deleteComments`, expecting a `ServletException` for each. So the test accepts a save with no credentials. The negative cases only vary the request name and never the login.

I'll pass `user` "belroria" and its password on the successful save. I'll turn the negative loop into a list of full parameter arrays, because the cases now differ in more than one field. Those cases are: no request but a correct login; `deleteComments` with the author login; `saveComments` with a wrong password; and `saveComments` with no login at all. Each must throw `ServletException`. With no single request name to report, the fail message uses the array length. That is crude, and not enough to tell which case slipped through, since the first and last arrays both have six entries. The placeholder passwords probably have to match whatever the test settings configure for those users, and I still need to check that.

For the image server, the existing part serves a stored GIF by name. I'll add a case that writes a small "GIF89a" file at C:/temp/test.gif, creating the directory if needed. I'll count the SOLUTIONIMAGES rows named 'TEST' before, call `init()` once, and serve "TEST" twice. The count should then be exactly one more than before. That separates "stored at init" from "stored per request", which would give two more. The fixed path is probably what `init` reads, and I need to confirm that in the servlet.

Cleanup goes in a finally block: delete the 'TEST' rows, the file, and its parent and grandparent directories. `File.delete` on a directory only works when it is empty, so a pre-existing C:/temp with other content survives. Taking the count beforehand keeps the assertion correct even if a 'TEST' row already existed. The final delete removes that row as well, which is acceptable for a test database.